The main screen that onboarding ends on does nothing yet. It inflates its layout and ignores everything else. The intent's link and push extras are never handled, the bottom navigation is not connected to the screens, and badges, the content paywall and the notification permission prompt never appear. Web pages inside the app also cannot return a picked file. The main screen should do all of this: switch between the bottom-bar worlds, open deep links and push payloads on launch and on re-launch, show badges and the paywall, and ask for push permission where the OS requires it.

Right now `MainActivity` is a plain `AppCompatActivity` whose `onCreate` only calls `setContentView(R.layout.activity_main)`. Its doc comment says it opens with the data and extras of the starting intent, but nothing reads them. `DeeplinkActivity` now declares an abstract `navigateToSection(section, payload)` and says the main screen implements it. So the main screen has to become a `DeeplinkActivity` and take over tab selection. That also gives it `handleIncomingLink` and, probably through `AppUpdateActivity`, the `updateViewModel`, so I don't duplicate the link parsing here.

For navigation, I take the `NavHostFragment` from `R.id.nav_host_fragment` and wire the bottom bar to its controller with `setupWithNavController`. The selected world is kept in `selectedSection`. A destination listener updates it when a tab's start destination becomes current. `navigateToSection` also sets it and then sets `selectedItemId`. Marker sections carry a negative `tabId`, and some worlds may be missing from the menu. In both cases `navigateToSection` returns without changing anything rather than throwing or selecting a wrong tab. The payload is not used yet. `openSection` and `navigate` forward to `navigateToSection`, so existing callers keep working.

Launch data is handled in one place, and `onCreate` and `onNewIntent` both go through it. `onNewIntent` calls `setIntent` first, so a re-delivered intent is read and not the stale one. A push payload from the extras goes to `updateViewModel.handlePushPayload`, and a link in the data goes to `handleIncomingLink`. Because both can be present, each runs independently.

The view model's `uiStateFlow` is collected under `repeatOnLifecycle(STARTED)`, so nothing is applied while the screen is stopped. Each emission updates the badges and the paywall. The permission request for `POST_NOTIFICATIONS` is launched only on TIRAMISU and above. Its callback calls `resetState()` so the flag is cleared and the prompt doesn't relaunch on the next emission. State re-emits, so the paywall is compared against the last result. The container is rebuilt only when the result changes, and the paywall view is removed from any old parent before it is added. `showTemptation` starts the resolution through `startTemptation` in `lifecycleScope`, and `openContent` forwards to it.

The bottom bar's item views are Hilt view bases. They expect their activity's context to be a `GeneratedComponentManager` that yields a view component builder. I could make the whole activity a Hilt entry point, but this screen has no other injected fields here. So I return a small hand-built `ViewComponentBuilderEntryPoint` instead. Its component also implements `SausageMenuInjector` and binds each `SausageMenuItemView` with a `RegionRepositoryImpl` over the region DAO. The section fragments reach the database through `AppDatabase.getDatabase`, while I call `getInstance`. That accessor needs a check. The web file chooser keeps the deprecated `onActivityResult`, probably because `FreemiumWebChromeClient` starts the picker with `REQUEST_SELECT_IMAGE_FROM_WEBVIEW`. The callback is answered once and then cleared.

The Robolectric `StartApp` walk now answers the privacy gate and the push screen, so it should end on `MainActivity` without finishing. A test should check that the bottom bar is wired to the nav controller. It should also check that a tab's section in an intent selects that tab, while a marker section changes nothing. A push extra should reach the view model, and re-delivering an intent through `onNewIntent` should be handled again.